Three branches of MultiTaskRunnable lean on unclear internal accessors rather than the libraries' public APIs. These are the cancel-by-name path (an opaque DAO call and a numbered query block), the MediaMetrics session-id setup, and the referrer-stored log line. They are hard to read and depend on names that may not match the real WorkManager and Timber APIs. Each should do the same job through the documented calls.

In the work-name branch I currently take `database.v()` and hand its database to `DatabaseRunner.runQuery` with `QueryBlock(workId, 28)`, casting the result to a list of ids. Nothing there says which query runs. WorkSpecDao already offers `getUnfinishedWorkWithName`, which returns the ids of unfinished work for a name, so I call that on `workSpecDao()` and keep the loop that passes each id to `WorkOperation.handleWorkId`. The variable is called `workId`, but it holds the unique work name. Whether query 28 really selected only unfinished work still needs a look. If it also picked finished specs, the new behaviour narrows what gets handled, which is probably what cancelling by name wants anyway. The unchecked-cast suppression goes away because the DAO is typed.

In the media-session branch the third argument is cast to `ActionTask` and read through `idHolder`. I change it to `SessionIdOwner` with `sessionIdHolder`, keeping the `synchronized` block and `setLogSessionId`. Every caller that builds this runnable for that branch has to pass a `SessionIdOwner` now, otherwise the cast fails at run time. For the referrer log I use `Timber.Forest` with `tag` and then `d`, so the message goes out at debug level under the receiver's tag. Tests should pin down three things. Only the unfinished ids for a name reach `handleWorkId`. The session id ends up on the owner's holder. The referrer is written to "referrer.extras" before the broadcast result is finished.